Compressor's static helper is called compressWithPolicy, but it does the opposite: given a pack's compress flag, it turns a compressed MsgsPack body back into plain bytes. The misleading name confuses anyone reading the MQTT receive path or its tests. The name should say what the method actually does.

In the MQTT callback's message handling, I parse a MsgsPack and pass pack.getCompressMsg() and the body bytes to Compressor.compressWithPolicy before parsing the result as Msgs. The tests show what the method really does. Feeding it gzip-compressed data with policy 101, or snappy-compressed data with 201, returns the original bytes. Policies 100 and 301 return the same array unchanged. So it decompresses, and the name is simply wrong. I'll rename it to decompressWithPolicy. I won't add a new method and keep the old one, because a misnamed alias would leave the confusion in place. The policy rule stays as it is: the last digit must be 1, and the hundreds digit picks the codec.

Since this is a rename of a public static method, every caller has to move with it. That means the callback, MqttSessionTest's onPublish, and CompressorTest. I should also search the project for any other callers of compressWithPolicy. In CompressorTest, the existing assertions already cover the right behaviour: round-trips for gzip and snappy, plus assertSame for pass-through on 100 and 301. They only need the new name.